Our hand-written navigation action classes no longer compile against the current NavDirections interface, which now expects `actionId` and `arguments` to be properties rather than overridable functions. The build needs to succeed again, and every action must keep navigating to the same destination with the same bundle.

Right now DashboardToDepartmentAction overrides getArguments() and getActionId() as functions. getArguments() builds a new Bundle with "departmentId", and it writes "departmentName" even when the name is null, so both keys are always present. The interface now probably declares these as Kotlin properties, so overriding them as functions fails. The fix is to override `arguments` and `actionId` as properties with custom getters. I am not using a stored `val arguments = Bundle()`, because that would share one mutable Bundle across calls. A getter keeps the per-call Bundle we have today, and the key-writing logic stays exactly as it is.

The same conversion has to be made in every other NavDirections implementation. One class, WebViewNavAction, relied on an inferred return type, so I will give it an explicit Int. Where a Java annotation such as @SuppressWarnings sat on the function, it needs a @get: use-site target. A test should check that actionId still returns the same R.id value, and that `arguments` contains both keys, including a null departmentName.